Our test helper that makes a file to hand to the system picker always writes a tiny MP4 header, whatever name it is given. Image tests, such as the avatar upload in the profile settings, must therefore write their own PNG and answer the picker by hand. We also lack a shared way to get a RecyclerView row that is off screen. Tests that pick images or reach deep rows should get this from the common helpers.

Today `Merchant.file(name)` creates a temp directory, writes twelve bytes that look like an MP4 `ftyp` box, and returns the file, even when the name ends in ".png". Anything that decodes the pick as an image, like an avatar crop or a photo grid, would probably choke on those bytes. So the settings test builds a 64×64 PNG with ImageIO, asserts the `ACTION_GET_CONTENT` intent itself, and calls `receiveResult` directly. I want `file("avatar.png")` to return a real PNG. Then that test can just call `Merchant.pick(settings, Merchant.file("avatar.png"))`.

I'll branch on the `.png` suffix. That case writes a blank 64×48 RGB `BufferedImage` through ImageIO into the same temp path. Every other name keeps the video bytes, so existing calls like `file("clip.mp4")` behave as before. A general MIME sniffing scheme would be overkill for one image case. Any `IOException` from ImageIO still ends up in the existing `AssertionError` wrap.

I'm also adding `at(list, position)`. It scrolls to the position, waits via `rows(list, itemCount)` for every adapter item to be laid out, and returns the view from the layout manager. It can still return null if the row isn't laid out after scrolling, so callers should expect that. A test should check that the picked PNG decodes and that the "修改完成" toast still appears.